The store detail screen fails to compile. The delivery-hours bottom sheet is built from `vendorTimings`, but that list can hold null entries, and the sheet expects a list of non-null timings. Passing only the real timing entries would let the screen build and show the vendor's hours.

Where the listeners are set up, `StoreDetailFragment` builds a `DeliveryHoursBottomSheetFragment` straight from `vendorTimings`. That collection probably has a nullable element type, while the bottom sheet's constructor probably takes a list of non-null items, so the call does not type-check. Nearby store screens are being realigned with their current APIs in the same pass: view-visibility calls moved to extension form, and the image slider call renamed to `autoSlide`. This mismatch looks like more of the same kind of drift.

I could make the bottom sheet accept nullable elements, but then it would have to handle nulls while rendering. Dropping the nulls at the call site with `filterNotNull()` keeps the sheet's contract simple, and a null timing has nothing useful to display anyway. The edge case is a list that is all nulls or empty: the sheet then gets an empty list, and I still need to check that it handles that cleanly. A test should confirm that null timings are left out and that the order of the remaining timings is kept.